The mission pool's public fields have names that hide what they hold. `data` is really the per-mission state table (0 means never opened, 2 in progress, 4 handed in). `entries` holds the loaded missions. `activeStates` holds each active mission's remaining counts. Worst of all, `activeCount` and `activeSize` sit side by side, and only one of them is the number of missions currently active. Code and tests that read the pool are hard to follow and easy to get wrong. The fields should be named for what they hold, and every reader, including the town tests, should use those names.

ObjectPool keeps a byte per mission id in `data`, the loaded missions in `entries`, the pool index of each active slot in `activeIndices`, and each active mission's remaining counts in `activeStates`. Next to these it keeps two byte counters. `activeCount` looks like the number of active missions, but the loops in GameController2 and the save code bound themselves by `activeSize` instead. I am renaming the fields: `states`, `missions`, `active` and `targets`. The slot limit becomes `activeCapacity`, and the live count takes the name `activeCount`.

The swap of `activeCount` is the risky part. Any reference I miss still compiles but silently changes meaning. So I have to visit every user of either counter and every user of the pool arrays. That covers the teardown in GameController2, which zeroes both counters and nulls the arrays. It covers the talk-matching and lastKind loops, the `!open` guard and the save writer in GameMode, and the record layout described in GameMode's comment. It also covers the payment and town tests. The save format itself does not change: the same bytes go out in the same order, only read through new names.

In TownTest, `t07` asserts that mission 0 goes from 2 to 4 in the state table. After the hand-in it asserts exactly one active mission, with id 1, and that mission 1 is in progress. The `progress()` snapshot reads the active count and the first two mission states. These tests should read the renamed fields. They still need to check that the count is the number of live missions, not the slot limit.